Across the repository classes, the batch-save, insert and update methods build a ContentValues object and then immediately throw it away, because the next statement reassigns the variable to the result of populateDBValues. The wasted allocation and the redundant line make these methods noisier than they need to be. They should read cleanly and behave exactly as before.

In AttAquaSpeciesRepo, and in the same way in the group, type, geoarea, machinery, LS product and farm activity repos, each write path declares `ContentValues contentValues = new ContentValues();` and then assigns `populateDBValues(...)` to it in the next statement. The empty object is never read. This happens in the loop that calls `db.replace` inside the transaction, in the insert that uses `insertOrThrow`, and in the update keyed on unqkey. Because populateDBValues hands back its own ContentValues, the first allocation does nothing. In the batch loop it also creates one throwaway object for every item.

I'll fold each pair into a single declaration initialised from populateDBValues. A shared helper wrapping the pattern would be overkill, since these are single expressions. Behaviour stays the same: the same values reach replace, insert and update, and the transaction, the exception handling and the int casts on the returned ids are untouched. The same cleanup applies to every repo that uses this pattern, including ones I haven't opened yet. No new test is needed beyond the existing round trips of batch save, insert and update still returning the same results.